Multi-line text menu items break when their lines come from a plain string array rather than the indexed text table. Measuring such an item's height can crash on a null index array, and its width ignores the strings entirely. These items should measure correctly from whichever source they use.

For TYPE_MENU_MULTI_TEXT, the height calculation multiplies txtIndex.length by the font height. So an item whose lines live in StrMulTxt, with no txtIndex, hits a null dereference. The width calculation only looks at data cast to a String array and falls back to nothing, so the width comes out too small. Both measurements assume the text was resolved through the index table. Items built straight from strings never got a path here.

I'll make each measurement fall back to StrMulTxt. Height uses the txtIndex length when it is present and otherwise the StrMulTxt length. Width prefers data and otherwise walks StrMulTxt. This keeps the existing behaviour for indexed items and does not add a separate item type. If txtIndex and StrMulTxt are both null, height would still throw, so constructors should guarantee one of them is set. That probably needs a look in the code that creates these items, along with the drawing code, which likely has the same assumption.

A test should build a multi-text item from a string array only. It should check two things. The height should equal the line count times the font height. The width should equal the widest string.